The mock-exam practice screen (ExamMoNiPractiseActivity) no longer builds against the current shared utilities and dialog library. Its neighbouring exam screens are being moved to the same updated APIs. This screen still calls the old toast, view-visibility, logging, colour, request-cancel and dialog listener entry points, and it still uses the old keys for opening the result page. I want it brought in line so the app compiles again. The exam flow must behave exactly as before: loading, navigation between questions, time-up handling, submission and the jump to the result screen.

Right now the screen drives its view visibility and backgrounds through `ViewUtil.state.show/hide/setBackgroundRes` and shows messages with `ToastUtil.helper.show`. It logs with `LogUtils.debug` and tints the up/down arrows with `ColorCompat.getColor`. Before submitting and in `onDestroy` it cancels in-flight work with `RequestManager.getInstance().cancel(REQUEST_TAG)` from the `request` package. Its three confirm dialogs use `AlertDialog2.OnDialogClickListener` callbacks that receive an `AlertDialog2`. The time-up dialog is positioned with `showTop()`, and the title bar back handler is an `RDZTitleBar.OnBackPressListener`. On a successful submission it opens `MyContentActivity` with `EXTRA_CONTENT_TYPE`/`TYPE_EXAM_MO_NI_RESULT` and puts the response under `EXTRA_CONTENT_DATA`.

None of those entry points match the libraries the sibling exam screens now compile against. Those siblings use `ViewUtil.INSTANCE`, `ToastUtil.INSTANCE`, `LogUtils.d`, `ContextCompat.getColor` and `CustomDialog` in place of the old helpers. The cause is the library move rather than any logic in this screen. So the fix is a mechanical rename to the same targets: the `INSTANCE` singletons, `LogUtils.d`, androidx `ContextCompat`, and `com.sd.lib.http.RequestManager` with `cancelTag`. The dialogs move to `CustomDialog.CustomListener` with `CustomDialog` parameters, the time-up dialog to `showTopAnimated()`, and the back handler to `RDZTitleBar.BackPressListener`.

I could add thin local shims that recreate the old names, but that would leave this screen out of step with its neighbours and keep dead indirection around. Matching the sibling screens keeps one idiom across the exam package.

The result-page hand-off is the part that is not purely cosmetic. It changes to `EXTRA_TYPE` with `TYPE_EXAM_ANSWER_END`, and the serialized response goes under `EXTRA_OBJECT`. I still need to confirm that `MyContentActivity` reads exactly those keys and that `TYPE_EXAM_ANSWER_END` is the branch that renders the mock-exam result. If it is not, the user lands on the wrong page or an empty one after submitting. Three other behaviour-sensitive calls also need a check:
- `cancelTag` should cancel the same tagged request that `cancel` did. Otherwise the "only one submission in flight" rule and the `onDestroy` cleanup quietly stop working.
- `showTopAnimated()` should still anchor the dialog at the top.
- `ConfirmDialog` probably extends `CustomDialog`, so `setListener` should accept the new listener type.

Everything else stays as it is:
- The `isFinishing()` guards around late responses and toasts remain.
- A server error during loading still closes the screen.
- Confirming with zero answers still only dismisses the prompt.
- The `dialogShown` flag is still reset in both callbacks.
- The timer's `onFinish` still sets `timeUp` and writes the zero time text.

Other files in the same package get the same treatment, and any remaining callers of the removed names elsewhere still need a look.

For verification, the build must pass. Beyond that, a test should pin down three things. First, a completed submission starts `MyContentActivity` with the type extra equal to `TYPE_EXAM_ANSWER_END` and the response available under `EXTRA_OBJECT`. Second, destroying the activity cancels the `REQUEST_TAG` request and the countdown. Third, pressing back on the title bar after some answers still shows the confirm dialog, and its cancel path finishes the activity.